The ancestor tree screen has three problems. When a son's left slot is already taken, his wife is not placed in the first free slot to his right. Sharing the tree to Instagram, Facebook or Twitter hands over the image file even when saving it failed, and the failure gives no message. Printing strips image tags badly: a tag at the very start of the page is kept, one character before each tag is lost, and a stray ">" is left behind. Wives should sit beside their husbands, sharing should only happen after a successful save, and printed HTML should be clean.

When a son's wife cannot go on the left, the search loop for her position computes spouseX from `right` before it increments `right`. So the first slot it checks uses the old value, probably the person's own column. After the loop, `right` is already one past the column actually used. The fix is to increment first and then compute spouseX, so every probe steps outward by 220 and `right` matches the chosen slot. The same loop appears in two branches, and both need the same fix. A test should build a man with two wives whose children alternate between them. It should check that the later son of the left wife, whose left slot is taken, gets his wife directly to his right.

The share actions (119, 111, 112) call createJPEG and then launch the Instagram, Facebook or Twitter share without checking the result. createJPEG sets Error to false only after fos.close() succeeds, and its catch block is empty. I read its return value as "true on failure". Each share should run only when createJPEG returns false. For Twitter, I move the package name into that branch. I also add a toast with msg_unable_save_file plus the filename in the catch, so the user knows why nothing was shared. Silently skipping the share would be worse than today's behaviour.

The print path scans for "<img" with `markerPos > 0`, so a tag at index 0 is never removed. It copies `substring(0, markerPos - 1)`, which drops the character before each tag. After finding ">", it keeps `substring(markerPos)`, which leaves the ">" in the output. The condition should become `>= 0`, the copy should take everything up to the tag, and the cut should skip past ">". The inner `markerPos > 0` guard stays as it is. GenrAllActivity and GenrPersonActivity use the same stripping loop, and they get the same correction.

Tests should cover three things. An image at the start of the summary should produce text with no tag or leftover ">". Text before a tag should come through intact. The spouse placement should be pinned by position.